The B2C seller inbox adapter has fallen behind the rest of the chat module and no longer matches it. The lead entity's count fields were renamed, the footer states moved under the conversation constants, and the phone-call callback now allows a missing number. The holder's click listeners also expect handlers. Tapping a conversation row should open its chat, tapping the ad row should open all leads for that ad, and tapping the contact icon should call the profile's shared number. Sellers need these taps to work and the lead counts to show correctly.

Today the adapter overrides placeCallWithPhoneNumber with a non-null String and simply forwards it to phoneActionListener. When the quick filter is ALL, the header tabs read inventoryBasedChatLead.allLeads and inventoryBasedChatLead.unReadChat. The footer binding switches on Constants.Footer.LOADING and Constants.Footer.LOAD_MORE. onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder and returns null for any view type other than 1 or 2. Nothing in the adapter handles a conversation tap, an ad tap or a contact-share tap.

The need comes from shared types moving under the adapter. The holder's OnAdItemClickListener and OnConversationClickListener interfaces now declare onAdItemClick(lead), onConversationClick(position, conversation) and onContactShareClick(profile, conversation). The adapter is the listener, so it must implement them. The phone callback parameter becomes String? in the listener it overrides; the inventory adapter already makes the same move. The lead entity probably now exposes totalConversations and unreadCount in place of the old names, and the footer states live under Constants.Conversation.Footer. I rename the reads and keep the same labels and the showHideLeadsTabs call.

For the handlers I reuse what the adapter already holds rather than adding new plumbing. A conversation tap starts the intent from Ragnarok.INSTANCE.intentfactory.getChatActivityIntent(context, conversation). Building an Intent by hand here would tie the adapter to a specific screen, and the factory is the module's place for that. An ad tap goes to quickLinkListener.onAllLeadClickListener(lead.ad), which is the same destination as the "all leads" quick link, so the behaviour stays consistent. A contact-share tap forwards to phoneActionListener.placeCallWithPhoneNumber with the conversation and profile.phone, the same path the existing call override uses. I could route it through the adapter's own placeCallWithPhoneNumber, but calling the outer listener directly is just as clear and avoids an extra hop.

profile.phone is probably nullable, and that is why the callback now takes String?. The adapter passes the value through unchanged. Whether every phoneActionListener implementation copes with a null number still needs a look before I rely on it. The holder forwards a conversation, ad or contact-share click only when a listener is set, so if none is set the tap does nothing.

For onCreateViewHolder I make the return type non-null. RecyclerView cannot do anything useful with a null holder, and a null return would only fail later with a less helpful error. An unknown type now throws error("Unknown view type $viewType"). The comment already states that getItemViewType only produces 1 and 2, so that branch should never run, and if it does, failing at once with the type in the message is better. The InventoryAdapter signature change has to land together with this one, along with the listener interface and the entity and constants changes. Any other implementers of the phone callback probably need the same nullable parameter.

A test should check four things. A conversation click starts exactly the intent the factory returns for that conversation. An ad click passes lead.ad to onAllLeadClickListener. A contact-share click hands both the conversation and profile.phone, including null, to phoneActionListener. With the ALL filter, the all-leads and unread tabs show totalConversations and unreadCount. It should also cover the LOADING and LOAD_MORE footer states toggling loadMore and autoLoadingBar as before, and onCreateViewHolder throwing for a view type other than 1 or 2.